Two doc comments in the home screen file say more than they need to. The results callback comment names its handler even though the code right below it shows that, and the nav host comment says "passport home", which is probably inaccurate or out of date. Both should be trimmed so they describe only what the code does.

HomeResultCallback builds a NorviTraResultHandler from the activity and type. Its comment repeats that class name in parentheses, which adds nothing because the first line of the body shows it. That kind of parenthetical can also go stale if the handler is ever renamed. The comment on NorviTraHomeNavHost calls the screen the "passport home". That label is unclear, and nothing near it says what "passport" refers to. Dropping it keeps the useful part: the two routes, "home" as the start and "templates" as the full list.

This is comment-only work, so behaviour does not change and no test has anything to pin down. I keep the substance of both comments, meaning the result-type mapping (0 is the removed background, anything else is a picked image) and the route names. I remove only the redundant or unclear wording rather than rewriting the explanations. Other files exist too, so it is probably worth checking whether they carry the same "passport" wording.